The voice playback manager has several reliability problems. Stopping playback calls stop on a player that has just been reset, which is an invalid state transition. Playing a raw sound crashes if the player cannot be created, and it leaks the previous player. After a sound finishes, the progress timer keeps running and the reported position is not settled at the end. Streams with an unknown length report a position of -1. The singleton is also not published safely across threads. Playback, stopping and progress reporting should behave correctly in all of these cases.

Right now stopPlay calls reset on the MediaPlayer and then calls stop. After reset the player is idle, and stop is not a valid transition from idle, so this ordering is backwards. I'll stop only when isPlaying returns true and reset afterwards, which moves the player to idle cleanly. Calling stop unconditionally would be wrong too, because in some states it is illegal. stopPlay should also clear currentVoice so the manager doesn't keep treating a stopped clip as current. I'd like a look at how currentVoice is used elsewhere, probably by a start-or-toggle check, to make sure clearing it does no harm.

In the raw resource path, MediaPlayer.create can return null and the next call would throw. Any existing mediaPlayer is also overwritten without being released. My plan is to release the old player first, then return early if create returns null. After that early return mediaPlayer is null, and the rest of the class already null-checks it in stopPlay, so that stays consistent.

On completion, playListener stops the player but leaves the timer running until the next start or stop. I'll call releaseTimer there and set playTime to currentDuration, so the last position a listener reads is the full length and not whatever the last tick reached. The timer clamps playTime to duration, but prepareListener takes currentDuration from getDuration, which can be -1 for streams with no known length. Then the first tick pushes playTime to -1. I'll apply the clamp only when duration is zero or more, so unknown-length streams just keep counting up. One edge case follows from this: on completion of such a stream, playTime becomes currentDuration, which is -1. That is probably acceptable since no real length exists, but it's worth noting. I'll also mark sInstance volatile so the double-checked lazy creation publishes a fully built instance. The doc comment that says the field isn't volatile needs updating as well.

Tests should cover these points. stopPlay on a playing player and on an idle one must not throw. A raw play where create returns null must return quietly and release the previous player. Completion must cancel the timer and report playTime equal to the duration. With a duration of -1, playTime must keep increasing and not be pinned at -1.